On Android 13 and newer, the activities that listen for their internal "LANZAR_HILO…" broadcasts register those receivers without saying whether other apps may deliver to them. Newer platform targets require that choice to be explicit, or registration can fail. These app-internal triggers should keep working on current Android and still behave as before on older versions.

Today ConsultarCitasActivity registers LanzarMiHiloReceiver for the "LANZAR_HILO_DESDE_ACTIVITY" action using the two-argument registerReceiver. It is registered in onCreate and unregistered in onDestroy, so the two calls have to stay paired. The broadcast comes from inside the app, but the registration does not say so. Starting at API 33 the platform expects a context-registered receiver to state whether it is exported. Apps targeting newer SDKs can be rejected at registration if they leave that flag out. The same pattern probably repeats in the other Consultar… activities and in InscribirBeneficioActivity, so I'll apply the same fix to each of them.

I'll gate on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, which fits a trigger that is internal to the app. Below 33 I keep the old two-argument call unchanged. I could use ContextCompat.registerReceiver instead, but it depends on an androidx library, and whether the project already uses one still needs a look. The plain check needs only an import of android.os.Build. The unregister call in onDestroy stays as it is. A test should confirm that sending the action from within the app still loads the list on API 33 and on older versions.